Two cart problems need fixing. First, if a user changes the quantity on two different cart lines within about a second, only the last change is sent and the other line keeps its old quantity. Second, a recycled quantity control keeps the stock cap of the line it showed before, so a package line wrongly stops at that earlier line's stock. Both lead to wrong orders.

Right now QuantityChangeListener calls handlerUtil.cancelAll() on every quantity change and then posts a single CartActionTask with a 1000 ms delay. The debounce is therefore shared across the whole cart. Tapping plus on line 101 and then on line 105 cancels 101's pending update, and only 105 is sent. I want each item to have its own debounce. A second tap on the same item should replace that item's pending task and nothing else. The handler's token API does this directly. I remove callbacks with the ItemsBean as token, then use postAtTime with that same token at uptimeMillis plus 1000. This avoids inventing per-item bookkeeping on top of handlerUtil.

Separately, CartAdapter calls setBuyMax only when stock is above 0. A package line, which has stock of 0 or less, therefore inherits whatever maximum the recycled AddSubView had before. I reset it to 9999, which I take to be the view's default maximum.

For tests, I pause and tap plus on 101 and 105 within the window. After the idle, 101 should be at 4 and 105 at 2. I also rebind the row that was capped at 12 with a type 2 bundle at quantity 12 and stock 0, and tapping plus there should give 13.